The video card view holders look up their views and set the card's keyed tag through nested classes of R, R.ViewIds in some cards and R.ResourceIds in another, instead of the standard R.id class. These references do not line up with the ids Android generates for the layouts, so the cards can't reliably find their child views or store the card tag. All of the video cards should use the normal generated view ids in the same way.

In VideoNewCard, createViewHolder inflates the layout and stores the card on the item view with setTag(R.ViewIds.aaaaoo, this). VideoNewCardHolder then looks up videoView, videoAppView, titleText, videoLabelView, videoInfoView, labelContainer2, leftLabelImage and leftLabelText through R.ViewIds. Android's resource processing puts view ids under R.id, and R.ViewIds is not one of its standard classes. The sibling cards VideoFeatureCard, VideoRecentlyCard and VideoSevenVcallCard use R.ViewIds too. VideoLabelCard uses R.ResourceIds instead. Two different nonstandard names suggest these are not real generated classes. I'm not going to add an alias class that maps those names onto R.id, because that would keep a second path to resource ids that the tooling doesn't maintain. The plain fix is to point every reference at R.id.

The id names stay exactly the same: aaaaoo, ddaaxx, ffuu, jjnnss, ccxxgg, ffwwdd, eeggyy, left_label_img and left_label_txt. Only the qualifying class changes, so layout lookups and the keyed card tag keep their meaning. The setReferencedIds arrays on Group in the feature and label cards need the same change, or the groups would still reference the wrong ids. Other files may still use R.ViewIds or R.ResourceIds, so I should search the whole project for both. A test should inflate each card's layout through createViewHolder and check two things: every holder field is non-null, and the item view's tag under R.id.aaaaoo returns the card.